In S3ImageView, the private helper that turns an S3 key into a download URL is named requestUrl2. The numeric suffix says nothing about what it does and suggests a second variant that does not exist. It should get a descriptive name so readers of setImageUrl understand the call.

Today setImageUrl clears disposables, resets interruptedRequest, stores a retry closure in pendingRequest, and then subscribes to requestUrl2(url). That helper maps a null url to an empty string, which the subscriber turns into the placeholder. Otherwise it asks repository.getDownloadUrlBackground for the real URL. The "2" suffix is probably left over from an earlier variant and only makes the reader wonder where a first version is. I'm renaming it requestDownloadUrl, after what it returns, and keeping its behaviour as it is.

Since the method is private, the only caller inside this class is the call in setImageUrl, and that gets updated too. Several sibling classes get the same kind of suffix cleanup at the same time, such as schedulers2, bindPostList2, federatedSignIn2 and getLoginManager2, so the naming stays consistent across the codebase. Nothing changes at runtime, so no new test is needed. Existing tests for the null-url placeholder path and the loaded-URL path should still pass, and a successful compile is the main check.